The Robolectric screen tests repeat the same boilerplate over and over. Each one builds an Intent against the application, chains putExtra calls, and repeats the open-a-search-form, pick-a-value, confirm sequence. This makes the tests noisy and hard to read. I want each test to state only the screen, its extras and the choices it makes.

Right now the sponsor test in J35AdvertisingTest builds `new Intent(RuntimeEnvironment.getApplication(), SearchResultListActivity.class)`, adds a "condition" extra, passes it to `Screens.start`, and then calls `Screens.loaded` on the result as a separate statement. The same Intent setup appears in the deep-link, share, write-review and list-rules tests. The "tap the filter button, follow, tap a category, tap a value, confirm, go back, wait for load" sequence is also copied into the nearby, booking and card-programme tests. The cure is to put these in `Screens`. One overload of `start` takes an activity class plus alternating key/value extras. `choose` and `refine` helpers cover the filter flow.

Here, I pass the class and the "condition" extra straight to the new `start` and wrap it in `Screens.loaded`. That lets `list` come out of one expression, so `RuntimeEnvironment` is no longer imported. The varargs form needs an even count of arguments and string-valued extras, which fits every call site I'm touching. The assertions stay as they are. They still pin the sponsor chain at index 0 and the sponsor restaurant in the texts, so the behaviour under test should not move.